The mob entity classes wrap plain integer literals in redundant casts, such as `(int) (1)` passed as the ItemStack count. This is noise that hurts readability across many files. Strip these casts so the code reads naturally, with behaviour left exactly as it is.

In this entity class, the count passed to the ItemStack constructor is written as `(int) (1)` in two places. One is the TemptGoal set up at priority 9 in the goal-registration method. The other is the item check that compares only the item against the offered stack. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern repeats in the other mob classes: BabyBigrodile, GoldenBigChicken, SelledBigChicken, RedTailedPimorot, BigrodileSaddeled, Aquoterra and Bigrodile.

I replace each one with a plain `1`. That yields identical bytecode, so tempting and breeding behave exactly as before. The `func_77973_b()` item comparison and the TemptGoal arguments stay untouched. I am deliberately not doing wider cleanups here, such as caching the item or dropping the throwaway ItemStack. That would widen the change beyond a pure readability fix. Other casts like `(float) 0.5` and `(double) 5` stay too, so the change keeps the same scope. Apart from compiling, no new test is needed. Behaviour is provably unchanged.